A key press or tap on the splash screen freezes the UI until the game is ready, because the dismissal waits inside the input callback. Input on the splash should return at once, and the screen should still be dismissed exactly once, whatever fires first.

Right now keyPressed and pointerPressed call dismiss() directly. dismiss() marks delayMillis as -1 and then polls every 250 ms until game.ready, so a press made before the game is ready blocks the event thread for the whole wait. The fix is to run dismiss() on a new thread from keyPressed. pointerPressed can then just call keyPressed(0), so both inputs go through one path. I could make dismiss() itself spawn the thread, but the timer thread already runs off the event thread, so moving the spawn into the input handlers keeps that path as it is.

Once input dismissals run on their own threads, a key press, a tap and the timer can really race. The check-and-set of delayMillis has to happen under one lock on this, so only the first caller goes on to show the next screen. A delay of 0 still allows manual dismissal. Because a press now returns before the screen changes, the test support code has to wait until current() is no longer the splash before settling. The test should check that exactly this transition happens.